The text-to-image test checks that drawing a prompt leaves 20 of the 30 welcome points, which means one image is charged 10 points. The screen, though, tells the user that an image costs "1 point". The test should check what the user is promised. It should read the price from the screen, then confirm that the order removes exactly that many points. A mismatch between the shown price and the real charge should then make the test fail.

Today aPromptIsDrawnAndPaidWithPoints fetches the free points, types "a red boat", taps the commit button and checks the order list. Its last step asserts that 20 points remain. The comment says the 10-point price comes from the server, by the sku the app asks for. That ties the test to a price the user never sees. The amount text under the prompt shows "1 point", so the app probably charges differently from what it displays, or the test's number is simply stale. Either way, the test should hold the app to its label.

I'll read the text of the view at ViewIds.COUNT_TEXT, cast to TextView, and assert "1 point" before tapping. Then I'll write the final balance as 30 - 1, so it visibly follows from the label. I check the label before the tap so the test ties the charge to what was shown when the user committed. A fetched price would also work, but it would hide the link to the screen. The same idea runs through the other tools: the PhotoAiTest helper now takes the amount spent, and the face-swap, age-change and double-chin tests check for 29. Colorize still expects 10 spent, so not every feature moves to one point.